The Glide request listeners no longer compile against the updated Glide API. It now declares non-null parameters for target and for the onResourceReady arguments. The notification image listener also still depends on the old notification helper class instead of the app's current notification manager. Both listeners need to build and behave as they do today.

BitmapLoadListener implements Glide's RequestListener<Bitmap>. It overrides onLoadFailed with a nullable target, and onResourceReady with nullable resource, model, target and dataSource. The newer Glide interface probably declares these as non-null, so the overrides no longer match and the file fails to compile. I will make target non-null in onLoadFailed. The exception and model there stay nullable. In onResourceReady, resource, model, target and dataSource all become non-null. Any null checks on resource in the body are likely redundant now and should get a look. Separately, the constructor takes a NotificationHelper. I will switch it to ZennenixNotificationManager. That means every place that constructs BitmapLoadListener must now pass the manager, and the methods the body calls must exist with the same signatures on it. That still needs checking.

ImageLoadListener needs the same signature update for Drawable, and it also moves to hideProgressBarIfVisible. A test should confirm that a successful bitmap load still posts the notification with the image, and that a failed load still falls back to the path without the image.